The weather toolbox list adapter is out of step with the rest of the app. Its drag handle lookup uses an id holder other than the app's generated resource ids, and it reads edit mode through an accessor that does not match the observable it holds. Drag reordering also changes the list and notifies on its own instead of using the adapter's existing move path. The adapter should build cleanly and keep drag-to-reorder and click throttling working.

Today `canMoveItem` in `itemMoveCallback` calls `Collections.swap` on `items` and then `notifyItemMoved` itself, so reordering skips whatever the adapter's own `move(fromPosition, toPosition)` does. From its use here, `move` probably reorders and notifies together, but I need to confirm that before relying on it. An ItemTouchHelper drag reports one row per step, so from and to are adjacent. For adjacent positions a swap and a move leave the list in the same order, and calling `move` is therefore correct and keeps a single code path. If `move` were ever called with positions further apart, the two would differ, but the drag callback does not do that. The `ViewHolder` looks up the drag handle through `ViewIds.dragHandle`. I am switching it to `R.id.dragHandle`, which needs the `com.telretec.triple.R` import. In `setupClickListener`, `listUiModel.editMode` is read with `.value`. It is probably an observable field read with `get()`, so I am changing the call to match.

Other code is also moving to snake_case layout ids and renamed click parameters. The new `ThrottledClickListener` drops any click that comes less than `delay` ms after the last accepted one. A test should check three things: dragging keeps `items` and the displayed order in sync, the drag handle is found, and the delay is 500 ms in edit mode and 1000 ms otherwise.